The interstitial ad manager is hard to read. The VPN state callback takes a parameter called `str` and another called `state` that actually holds the connection level. The ad failure callback names its error `p0`, and the coroutine scope gets a cast it doesn't need. Anyone reading the connect/disconnect handling has to decode these names first. The wanted outcome is that the parameters are named for what they carry, the redundant cast is gone, and behaviour stays the same.

Today `updateState` receives the VPN state string as `str` and the `ConnectionLevel` as `state`, which is misleading. The method switches on the string's hash code and confirms each match with `equals`. "CONNECTED" posts `stopRunnable` on `App.mainHandler` after `Random.Default.nextInt(15, 21) * 60000L` milliseconds. "NOPROCESS" and "EXITING" remove that callback. The other issues are small. `onAdFailedToLoad` names its argument `p0` and only clears `isLoading`. The constructor casts the result of `CoroutineScopeKt.MainScope()` to `CoroutineScope`, and the cast looks redundant.

I'll rename the string to `state`, the level to `level` and the load error to `error`, then drop the cast. I'm keeping the hash-then-equals chain even though a string switch, or plain `equals` checks, would read more simply. Rewriting control flow in a change meant to be rename-only invites mistakes, and the existing comment already explains why the hash test is followed by `equals`. The null check on the state string stays in place, so a null state still does nothing. The random range and the 60000 multiplier are unchanged.

Nothing else in this file should need edits. Since these are overrides, callers are unaffected by the parameter names. The companion cleanups to `StopToastRunnable`, `NativeAdLoadedListener` and `NativeAdBinder` go in alongside as the same kind of readability work. A test should pin the behaviour. "CONNECTED" posts the stop runnable with a delay between 15 and 20 minutes. "EXITING" and "NOPROCESS" remove it. Null or unrelated states leave the handler untouched.